Across the app, the helper that shows and hides the blocking progress dialog is named `SdkFacade`, with `getSdk(...)` to show it and `shutdown()` to hide it. The comments beside these calls talk about acquiring, releasing and shutting down an SDK, so anyone reading the upload, payment, traveler-edit or PDF flows is misled about what actually happens. The helper should carry a name that says it manages a loading dialog, the calls should read as show and dismiss, and the comments should describe the dialog. The runtime behaviour must stay exactly the same.

In the seller auth screen, `submitAuth` calls `SdkFacade.getSdk(this, getString(R.string.c2c_update_tips))` before the image-list observable runs. `SdkFacade.shutdown()` is called when the request is null, when uploads fail without `startUpload`, in `onUploadFailed`, in `onPhotoPickFailed`, and in `onDestroy`. The Javadoc speaks of SDK shutdown, and the `onDestroy` comment speaks of matching `getSdk`. The other call sites follow the same show-then-dismiss pattern: the pay activities, `CommonEditCxrActivity`, `MediaSelectPresenter` and `PdfPresenter`. So this "SDK" is really just the loading dialog, and the name is the only problem.

I want a plain rename that leaves behaviour unchanged. The new names are `LoadingHelper.show` and `LoadingHelper.dismiss`. I'll keep both overloads, with and without a message string, since `submitAuth` passes one and most other callers don't. I'm not changing call order or adding calls. Where a comment describes pairing, such as every show having a matching dismiss, or the button being re-enabled after dismiss, I'll reword it for the dialog and keep the meaning.

`submitAuth` is odd: it dismisses on the null-request path before anything has been shown. That was already true before the rename, and the rename leaves it as is. Other files also need updating, including files not yet covered here. I need to search the project for any remaining `SdkFacade` import or call, plus the class itself, and make sure nothing still imports the old name. Some comments still use "shuts it down" or "acquires it again" wording, for example in the C2C pay activity's `showPriceCheckLoading`. I'll check those for leftover SDK vocabulary too.

A test should check that each flow still pairs show with dismiss as before. For this screen, that means a null request triggers a dismiss and no show. It also means a failed upload with `startUpload` false dismisses the dialog and shows the auth-pic-error toast, and that `onDestroy` dismisses the dialog. A full compile confirms no stale reference to the old class is left.